GoalSectionComposable and many other composables call the composer's shouldExecute with their two skip-check arguments in the opposite order to the one it probably now declares: the changed check first, then the force bit. Each call site should follow that order so that skipping works.

In GoalSectionComposable, both the first branch and the default branch call shouldExecute with the int number2 & 1 first and the boolean (number2 & 0x11) != 16 second. Because one argument is an int and the other a boolean, the old order probably no longer matches the declaration. The same pattern appears in many other classes, each with its own mask and compare value: 3/2, 0x91/0x90, 0x13/18, 19/18, 0x93/146, 0x493/1170, 17/16. I'll check the current declaration to confirm.

I'll swap the two arguments at every call site rather than add an overload that accepts the old order. Keeping two orderings alive would hide which one is meant and make later mistakes easy. The mask expressions stay exactly as they are, so the nearby comments about bit 0 and 0x11 still hold. Because several files make the same call, I need to search for any call site still using the old order, in both Java and Kotlin. A test should drive the group with flags that make the changed check false, such as number2 = 16, and confirm the skip path is taken. With flags like 17 or 0, the body should render.